When saving a configuration with a comment that contains an apostrophe, such as "backup's", the comment is probably sent verbatim inside the single-quoted comment field of the OSaveConf command, breaking the quoting. The apostrophe should be dropped like semicolons, so the unit receives a well-formed command.

The save-configuration dialog takes a filename and a free-text comment and sends something like OSaveConf,'conf/line1',SD,'comment'. The existing test only pins down that a semicolon is removed: "weekly; backup" becomes 'weekly backup'. A single quote is probably passed through untouched today. Since the command uses single quotes to delimit its fields, an apostrophe would end the comment early and leave a stray quote the unit cannot parse. Escaping is not an option I can rely on without knowing the instrument's rules, so stripping the character, as is already done for the semicolon, is the consistent fix.

The comment sanitising wherever it is built needs to drop the single quote alongside the semicolon. I am also extending this test rather than adding a new one. The input becomes "weekly; backup's", and the test asserts that unit.received contains 'weekly backups'. That covers both characters together and confirms the rest of the save flow still reaches general_result_done.